The protocol classes in app.protocol map their JSON wire keys with the custom json.JsonKey annotation. They should move to Gson's SerializedName so Gson can map msgid, msg, cmdid, cmd and the other snake-case or lowercase keys onto the camelCase Java fields.

Right now SetWaypointMessage and its nested SetWaypointCommand mark msgId, msg, cmdId and cmd with @JsonKey from the json package. Their sibling classes do the same: GenericMessage, ActionMessage, MotorMessage, ResultMessage, PositionResponse, SimpleResponse, DeviceInfo and CameraStatusBean2. That annotation only matters to whatever reads it, and Gson does not. The wire names differ from the field names (msgid against msgId, cmdtype against cmdType, roller_status against rollerStatus), so Gson would quietly leave those fields at their defaults. I could keep JsonKey and write a FieldNamingStrategy that reads it, but that keeps a custom annotation alive for no gain. Swapping each annotation for @SerializedName with the same string keeps every wire name as it is.

Every class in the package has to switch together. Anything else that still reads JsonKey probably needs a look too. One comment in PositionResponse still says the wire name is "the JsonKey value", so it should be reworded.

A round-trip test through Gson should show that msgid, cmdid and the nested cmd (a PositionResponse carrying lat, lon and depth) come through under their wire names.